Several small robustness problems sit in our file utility class. When reading a file fails with an IOException, a partly filled result can leak out. Parsing a document ID crashes if it has no colon. An early return leaks a cursor. Music directories are not created when the app's root directory does not exist yet. All of these should fail cleanly or just work.

In the byte-reading method, the IOException branch only prints the stack trace, so bytesVale can be returned half-populated. I reset it to null there so callers get a clear failure signal. The OutOfMemoryError branch is left alone. In the document-URI path, docID.split(":")[1] throws ArrayIndexOutOfBoundsException when the ID has no colon. It also drops anything after a second colon. Taking the substring after the first indexOf(':') handles both. With no colon, indexOf gives -1, so the whole ID is used. The query then simply finds nothing instead of crashing.

In the fallback query, when the cursor is non-null but moveToFirst fails, it is returned on early without being closed. I close it before returning null. For the directories, the music dir getter calls mkdir, which creates only one level. Its comment admits it relies on the root directory already existing. I switch it to mkdirs. The subdirectory getter has the same issue with its parent, so that call also becomes mkdirs. Its own mkdir can stay because the parent now exists.

Tests should check these cases: a colon-less document ID does not throw, a failing read returns null, and the directory getters work on a fresh install with no root directory.